The dialog manager's entry points are hard to tell apart. The room heating zone control calls an overloaded `show` for both its single-list and two-list dialogs. The fragments call `showSingleSelectDialog` and `showMultiSelectDialog`. Callers should use one consistent naming scheme, where the method name says which kind of selection dialog opens.

In `SpecificRoomHeatingZoneControl`, the vacation path opens a single-list dialog of the status tracker's temperature values starting at index 0. The manual path opens a two-list dialog of temperatures then times, both starting at index 0. Both call `getDialogManager().show(...)`, so only the argument types decide which overload runs. Elsewhere the fragments use `showSingleSelectDialog` and the icon-bearing `showMultiSelectDialog`. The result is three naming styles for related dialogs.

I'm renaming by intent: `showSelection` for one list, `showDoubleSelection` for two columns, and `showSelectionWithIcon` for the fragments' zone dialog. Keeping `show` overloaded would hide the difference at call sites. The arguments, starting indexes and listeners stay untouched, so behaviour should not change. Temperatures still come first, which `applyManualSelection` depends on. The dialog manager itself and any other callers of the old names probably need the same rename. A test should confirm that each caller still opens the same dialog type with the same items and preselection.